Small helpers are scattered in odd places across the fragments. To read their own arguments, TrainersChatFragment and ClassDetailFragment borrow a helper from DayStripFragment, an unrelated screen. Every screen writes out its own short Toast call, and ClassDetailFragment even keeps a private copy. Workouts also holds a toast helper and an image-loading helper that have nothing to do with workouts. Each helper should live in one sensible shared place so the screens read the same way and changes land in one spot. The app's behaviour should not change.

Right now TrainersChatFragment gets its "instructor" argument through DayStripFragment.args(this). It shows the empty-message warning with a direct Toast.makeText call using LENGTH_SHORT. It builds the saved chat message as a HashMap with "text" and "time" and wraps that in a JSONObject before calling Prefs.add. ClassDetailFragment does the same args lookup and has its own private toast method. PhotoGalleryFragment, SendGuestPassFragment, ChangePasswordFragment, DashboardActivity and Share each build a Toast inline. Workouts carries say and photo, which fit there only by accident.

I'm putting args and say in Screens, which already holds with and show, so it becomes the home for screen plumbing. photo moves to Share, whose job is picture files. The alternative the code hints at is keeping say on Workouts and calling it from everywhere. That would tie the chat and password screens to a workout utility for no reason, so I'm not doing it.

For the chat message I'll use Forms.put chained on a new JSONObject, as ChangePasswordFragment already does, and drop the HashMap and Map imports. I still need to check that Forms.put takes several key/value pairs and returns the object, because the chat call passes two pairs at once. The stored keys and the date format stay the same, so messages saved earlier still display. I also need to find every caller of DayStripFragment.args, Workouts.say and Workouts.photo, and repoint or delete each one.

A test should pin down two things. An empty or whitespace-only message saves nothing and shows schedule_empty_message. A sent message is stored under Prefs.CHAT plus the instructor name, with both "text" and "time".